The form group classes pull their shared constants from the cache through holders and fields with opaque names such as c1, c7, c8, t169, ta170, ea18, f265 and s3450. Reading a group definition, you cannot tell what a reference is: a type descriptor, an empty action list, a field key or a category string. That makes the attribute logic hard to review and easy to get wrong when editing. I want every group to refer to these constants by names that say what they are and which family they belong to, with no change in behaviour.

Today this group wires its button handler, its field expression, its restrictions and its category list entirely from cache references like Cache.c1.t169, Cache.c1.ta170 and Cache.c1.ea18, and from string constants like Cache.c7.s3450 and Cache.c8.s3602. The logic itself is readable, and the comments explain it well: 622 drives a fetch into 621, 619 decides between the remembered number and the saldo, and 1993 picks a category list. The cache arguments, though, carry no meaning. A reader has to jump to the cache to learn that t169 is the tuple result type of BKFieldConnectToRowManager, that t6 is the list type returned by GetAccountsOnRowManager, or that ea18 is what every "do nothing" branch of an ExprIf passes to ActionList, probably an empty expression array.

The cause is simply how the cache is organised and named: holders by number, members by a type-letter prefix and a counter. I will regroup the members into holders named for what they hold, so that page and field plumbing lives in PageFieldKeys while the category strings live in FixturesCategories, AssetCategories and AnnualReportLabels. Each member gets a name that states its kind: tupleType169, typeArr170, listType6, exprArr18, fieldKey265. The strings get names such as assetId096 or GuidAsset9. Keeping the old counter as a suffix keeps the mapping traceable during review and avoids collisions between members of the same kind.

I could add the descriptive names as aliases next to the old fields and migrate gradually. But that leaves two names for one object and invites new code to keep using the opaque ones. A clean rename across all group classes is better. The reference count is high, but every edit is mechanical. The string holders split along topic lines (fixtures, assets, annual report labels), and I keep each constant's value as it is. I only move and name it.

Behaviour must not move at all. Every reference has to resolve to the same object it did before. That matters for exprArr18 in particular: it is shared by many ActionList instances, and anything comparing by identity must still see one instance. The argument positions stay as they are: the type second and the type array last in ExprExtFun, the field key third in the Field__CurrencyWithAccountRowList and Field__StandardBitBtn constructors, the trailing 617, 0 and 627 unchanged. In the 1993 chain, each ExprEqqString comparison and its paired ExprList must keep pointing at the same strings. Swapping two asset IDs there would silently show the wrong categories.

Because the cache holders are renamed, every class that touches them has to change together or the build breaks. Groups 11, 20 and 70 use exactly the same handler and fetch shapes with different attribute indices, and their field keys and category references move the same way. Further groups and whatever else reads the cache still need a look, so that no reference to the old holders survives.

For verification, the build itself catches any missed reference. Beyond that, a test should pin down that each renamed member holds the same value as before. The category list produced for each branch value of attr[1993] should match what the old wiring gave. The button handler and the refetch restriction should also still take the empty-action branch when the connect or fetch does not apply.